The new-password screen no longer compiles against the current view model and request model. Whether submit is enabled is now exposed as a call rather than a property, and the password-change request uses different parameter names. The screen should build and behave as before: the button reflects validity, and the request carries the email, code and new password.

Right now NewPasswordFragment reads viewModel.isSubmitEnabled as a property and collects it inside repeatOnLifecycle(STARTED) to toggle binding.boutonNext. It also calls viewModel.changePassword with a model argument built from ChangePasswordRequest(mail, verificationCode, newPassword, defaultPassword). The view model and request now expose isSubmitEnabled() as a function, the parameter is named changePasswordUsequest, and the fields are emailUser and genCode. So this is call-site alignment and not a behaviour change. The name changePasswordUsequest looks like a typo, but I have to match whatever the view model declares. I can't rename it from here, and I won't.

The STARTED-scoped collection stays as it is. The new password still comes only from binding.passwordtwo, and defaultPassword is passed through unchanged. Other fragments are being aligned the same way. A test should check that the request carries the typed email in emailUser, the code in genCode, and the second field's text as newPassword.